On the TV sub-list screen, the related-list view checks the wrong data before rendering. It decides whether the related list is empty by looking at the episode list. An empty related list therefore gets rendered without the "Related list is empty" notice, and an empty episode list can wrongly block it. Separately, parsing an episode-list JSON string of "null" can crash the screen. The related view should judge emptiness by its own list, and a null parse result should not crash.

In the related-list render path, the guard reads `mRelatedList == null || (mEpisodeList != null && mEpisodeList!!.size == 0)`. The second clause is probably a copy from the episode path. An empty `mRelatedList` slips through. A populated related list can be rejected because the episode list happens to be empty. I replace the clause with a size check on `mRelatedList` itself, so null or empty both show the toast. Only the related path changes. The comment above the collection-row code still says the related row is added "even when empty". That is no longer true once the guard stops empty lists earlier, so I trim the wording.

When setting up the episode list, `Gson().fromJson(...)` can return null if the string is the JSON literal null. Calling `.asList()` on that throws. A safe call leaves `mEpisodeList` null instead, and that only works if `mEpisodeList` is nullable, which the existing `mEpisodeList != null` checks suggest it is. Tests should cover an empty related list producing the toast, a non-empty related list rendering while episodes are empty, and a "null" episode string not throwing.